On the boss union screen, the "我的园区" (my parks) entry does nothing when tapped. Users expect it to open their own parks list, where they can view their parks and publish events. Today that list can't be reached from this screen.

BossUnionAc registers click listeners for iv_back and tv_search only. Its onClick treats iv_back as "finish" and sends every other click into the search branch, which checks whether etSearch is empty. So the tv_mine_hot view in the layout gets no listener and tapping it does nothing. I need to register this activity as its listener and handle it in onClick. It has to be checked right after iv_back and before the etSearch test, or the tap would fall into the search logic. The handler only needs to start MineHotAc with a plain Intent. I see no extras that MineHotAc would need, though I should confirm it doesn't read any.

The support-screen test for publishing an event from "my parks" currently opens MineHotAc directly. It should instead open BossUnionAc, tap the "我的园区" text, and then open MineHotAc from the next started activity. That way the test pins down the real navigation path and not just the destination screen.